The user-facing message helper is currently called MessageDisplay across the app, which does not match what it does or how the rest of the codebase refers to it. It should be renamed consistently so every screen that shows errors or info messages uses one clearly named utility.

In SpotifySearchActivity, when the picked entry is null, the code shows an error through MessageDisplay.show with the string 2131822121, non-long, MessageType.Error, and then calls finish() regardless. The helper is being renamed to DialogUtil project-wide, so this file needs its import swapped and the one call site pointed at DialogUtil.show with the same arguments. A pure rename is the least risky option. I am not changing the signature or merging it with other toast helpers, and behaviour should stay identical.

The same rename has to reach NotepadActivity, PatternActivity, PracticeHelper, ChordSheetController, AppNavigator and probably more places. I still need to check whether any of them mix in a different severity enum. The old import has to go everywhere, or the build will break once the old class is gone. A test should confirm that a null result still shows the error message and still finishes the activity with no track result set.